On a real phone the app start flow and the offline handling fail in ways the tests do not catch. The tests build the guide screen by hand and allow any screen to open, even one the manifest does not declare, so a crash on first launch could slip through. Network changes are also not delivered on Android 7 and later, so Home's offline hint and the UDP re-login after reconnecting never happen. The first-start guide must lead to Login or Main, and connectivity changes must arrive on current Android.

Today the start-chain tests only check which intent AppStart fires. The guide screen is then built from a fresh intent made by the test itself, with loginSuccess set by hand. Robolectric also allows starting activities the manifest does not declare. So the path a user takes on first launch, from AppStart to the guide and on to Login or Main, is never exercised with the real intent. If one of those screens is missing from the manifest, a phone throws but the tests pass. I want the test setup to turn on checkActivities(true) on the application shadow so that an undeclared screen fails as it would on a device. Whether the manifest really lacks an entry still needs a look once the check is on.

I am replacing the hand-made guide(boolean) helper with one that takes the intent launch() returned. The first-start test then taps "跳过" on that guide and expects LoginActivity. A second test saves a login first and checks that the first launch's guide carries loginSuccess true. It then steps through "下一页" twice and "完成" and expects RevisionMainActivity. Both branches now depend on what AppStart actually put in the extra, not on what the test chose.

The network side has a different cause. Since Android 7, CONNECTIVITY_ACTION reaches only receivers registered in code. So AppContext registers NetStateBroadcastReceiver in onCreate, and the manifest entry should go, or the receiver might fire twice. The receiver test should check that no manifest receiver answers the action and that exactly one NetStateBroadcastReceiver is registered. It should then drive a real start to Main, bring UdpService up, and confirm both the offline hint and the UDP login after the network returns.